The order ticket task no longer compiles against the current print models. Its log lines reach the field's title through `fieldId`, and it hands the whole order model to the member-points URL helper. The barcode logging and the integral QR code on order tickets need to work again with the models as they stand, so that order tickets print.

In OrderBaseTask, the barcode cases log `field.fieldId.title` after adding a BarCodeBean for the order number or the converted third-party order number. The `integralQrCode` case builds its URL with `LMAppConfig.getMemberPointsURL(orderModel)`. These call sites follow the older shapes of the field and config APIs. The title is probably now read straight off the field, and the points URL helper probably now takes just the order number. Surrounding code is moving too: RechargePrintModel now lives under the vip package on a shared BaseVipPrint, and line beans are returned as AbstractLineBean.

The fix is to keep the call sites in step rather than add an overload that takes the whole model. The helper only needs the order number, and passing `orderModel.getOrderNo()` keeps that dependency narrow. I still need to check that `field.title` holds the same text `fieldId.title` used to, so the log output keeps its meaning. I also need to confirm that `getMemberPointsURL` handles a missing or invalid order number. The existing `TextUtils.isEmpty(url)` guard already skips the QR image when the URL is empty. A test should check that an order with a valid number produces the same points URL as before, and that a missing number adds no image.